In the star order list, the date filter options (today, last 7 days, last 30 days) work from the day the screen was opened rather than the current day. If the screen stays open past midnight, the ranges are stale. Picking a date filter should always use the real current day.

Right now StarOrderListActivity keeps a Calendar field that is filled once, when the activity is created. When a date option at position 2 or lower (other than the reset branch above it) is selected, the code clones that field. The clone keeps later add() calls from moving the shared field, but it also means endTime is built from the creation day. After midnight, "today" is still yesterday, and the 7- and 30-day starts shift with it.

The simplest fix is to call Calendar.getInstance() inside the selection branch and drop the field altogether. Cloning no longer matters, because each selection gets its own instance. The start and end formatting and the note that "近7天" spans eight calendar days stay as they are. A test should pick a date option after the clock has moved to a new day and check that endTime ends in the new date with " 23:59:59", and that the start is 7 or 30 days before it.